The executor interface has a getter and setter called getTableName and setTableName, but they actually read and write the primary key column name, not the table. The table comes from getSql. Every DAO method, subclass and helper passes the key around under the table's name, so the code is easy to misread and easy to wire wrongly, for example by passing a real table name into setTableName. I want the accessor pair renamed to getPrimaryKey and setPrimaryKey, with every caller and comment updated to match. Behaviour must stay exactly the same.

In SqlDataAccess, getTableName returns the primaryKey field and setTableName assigns it. There is a separate tableName field, but these accessors never touch it. Almost every data method starts by reading getSql into strSql and getTableName into keyColumn, then throws "NOT IMPLEMENTED!" if either is null. That includes bindParams, insertReturningId, executeBatch, updateRow, updateRecord, setFields, removeById, executeScript, setActive, queryValuesFlag, newQuery, queryWithParams, listById, findOne and the connection-taking variants. So the value these methods call a table name is really the key column, and the field's javadoc even says the key is read back through getTableName. QueryHelper shows the confusion plainly: it calls executor.setTableName(tRelation.getPrimaryKey()).

The cause is naming and nothing else. The behaviour is correct, but the name points to the wrong concept, and the class really does hold a tableName field, which makes a mix-up likely. I plan to rename the pair on the SqlExecutor interface to getPrimaryKey and setPrimaryKey. Then SqlDataAccess and everything calling through it has to follow: QueryHelper, RecordDao, RecordArchiveDao and DefaultActionHandler, where updateWith currently receives dao.getTableName().

The code suggests two other routes. The first is to keep getTableName as a deprecated alias next to the new name. That keeps the misleading name on the interface and lets new code keep using it, so I would rather make a clean break and let the compiler find every caller. The second is to repoint getTableName at the tableName field. That would silently change the value for every existing caller, and the key column would turn into a table name at runtime without any compile error, so I reject it. A pure rename, with bodies that still return and set primaryKey, keeps runtime behaviour the same.

Edge cases are few because no logic changes. The null checks stay as they are, so a DAO with no key configured still throws "NOT IMPLEMENTED!". In executeScript, the empty-script early return still comes before the check. In mapByList the local variable is called strSql but holds the key. I only change the getter call there and leave the variable name alone, so the change stays a rename. The getSql comment says later setTableName calls don't change the registered relation, so it needs to say setPrimaryKey. The registration itself already uses the primaryKey field directly. TableRelation has its own getTableName and getPrimaryKey, and those are unrelated and stay as they are.

Beyond the files I know about, I still need to check the rest of the project for other SqlExecutor implementations or callers of the old names. A compile will flag direct calls, but any lookup done by reflection or by property name in configuration would only fail at runtime, so I should search for the string as well. The class comments in RecordDao and RecordArchiveDao name getTableName, with RecordDao's describing it as supplying the key property, so those comments get the new name too.

A test should pin down that setPrimaryKey followed by getPrimaryKey returns the same string on SqlDataAccess. It should also check that the executor QueryHelper builds reports the relation's primary key from getPrimaryKey and the relation's table from getSql. Finally, it should confirm that a method such as getById or removeById still throws "NOT IMPLEMENTED!" when no primary key is set. If an existing test calls the old names, it needs updating, and otherwise it should still pass unchanged.